When a server reply arrives truncated, the request's retry policy retries it every time. A server that keeps cutting replies short makes the request loop forever, with a 500 ms pause between attempts. The app hangs and keeps hitting the server. A truncated reply should lead to at most one resend. If the resend is also truncated, the request should fail and report the error.

In the retry policy set on each request, retry() resets shouldRetry to false on every failure. It then sets shouldRetry to true whenever the cause is an EOFException. getRetryCount() returns 1 while shouldRetry holds, so each new truncated reply grants one more attempt, and nothing ever stops it. The 403 path already limits itself with the reLoggedIn flag, so it logs in again only once. I want the same limit for truncation: a per-request eofRetried flag. On an EOFException, shouldRetry takes the value of !eofRetried, and then eofRetried is set to true. The second truncated reply sees the flag and ends the request. The flag is separate from reLoggedIn, so a request can still get one re-login and one resend after truncation, and the two don't use up each other's allowance. I'll also update the getRetryCount() comment and the debug log so they describe the new rule.

The mock service has the same anonymous policy, so it needs the same flag, or the tests would exercise different behaviour. A test should pin down two things: a single truncated reply followed by a good one succeeds, and two truncated replies in a row end the request with a failure instead of retrying again.